The poster composer and its sibling helpers (the item poster, the QR poster and the save callback) refer to the screen's fields and callbacks by names that no longer match the ones the screen and the image-source holder use. The image path, cache directory, item JSON, adapter and completion callback each have two names, which makes the code hard to follow and probably keeps it from building. All of these helpers should use one consistent set of names. Composing, saving, list updates and the completion call should behave exactly as they do now.

Today the composer builds an ARGB_8888 bitmap sized from the source's width and height. It stretches the background into that full rectangle. It draws the QR at overlayX/overlayY, with the width taken from size and the height from overlayHeight. It then builds a save path from the activity's saveDirectory, the login token, itemInfo's item_id, and either activity_id (when longer than 5 chars) or a timestamp, followed by the tag's hash. It stores that path in savedImagePath before handing off to FileSaver. When the QR is null it only dismisses the loading dialog and calls onComposeDone.

The problem is naming, not logic. The related helpers are moving to the screen's own names: cacheDirPath, jsonjie, currentImagePath, imageListAdapter and shareFromHandler. The source holder is moving to bitmap, bitmapWidth/bitmapHeight, left/top, codeW/codeH and url. This file still uses the old set, so I rename every reference here to match. I could add aliases on the activity or source class and leave this file alone. That would keep two names for each concept, which is the confusion I'm trying to remove. A straight rename across all the helpers is cleaner.

The behaviour has to stay byte-for-byte the same. The QR rectangle keeps width from codeW and height from codeH, so a QR is still stretched when they differ. The background is still drawn with a null source rect into the full output size. The path format keeps its quirks: no separator between item_id, the activity_id-or-timestamp part, and the url hash, and a threshold of more than 5 characters here versus greater than 0 in the other two runnables. I'm not touching either of those. The header comment mentions the output size, so I update it to name bitmapWidth × bitmapHeight.

Ordering matters. SaveCallback builds item 0's "img" from the activity's stored path, not from the filePath argument. So this file must write currentImagePath before FileSaver starts, and SaveCallback must read that same field. Otherwise the list points at a stale or empty path. The QR poster runnable also uses currentImagePath.length() == 0 as its "already generated" guard. Now that the composer and that runnable write the same field, I need to check whether the composer running first could make the QR poster skip. It is probably fine if they are never used for the same poster, but it deserves a look.

The null-QR branch still writes no file and leaves the selection alone. It only dismisses the dialog and now calls shareFromHandler, which is the same completion call the other paths use. SaveCallback's refresh calls are renamed too: updateCheckBoxImage, refreshGrid, onReset. I should confirm they do what updateSelection, saveState and refreshList did, since those names don't obviously line up. Wherever else the activity and source fields are declared or used has to change in the same step.

A test should pin down several things. The composed bitmap should be exactly bitmapWidth by bitmapHeight. The QR should be drawn into left, top, left+codeW, top+codeH. The save path should follow the same format, including the activity_id length rule and the url hash. currentImagePath should be set before the save callback fires, and item 0 should end up with "file://" plus that path and "xuanzhong" "1". A null QR should produce no file, a dismissed dialog and one shareFromHandler call.